Two tests in the business-jobs suite are fragile. The sleep-report test turns the bedtime reminder on and sets its time, but it never puts those settings back. They live in a shared settings object that outlives the test's app, so later tests start with a reminder they never asked for. The animal-page test pins the bedtime window summary to the exact string "00:00-24:00". That breaks as soon as the seeded data or the clock differs. Both tests should stay independent and deterministic, and still catch the real bug: minutes read as seconds in the window.

In the sleep-report test, CacheControl.sleepAlarmOn is set to true and CacheControl.sleepAlarmTime is set to two hours from now. The test then opens Achievements and checks that the head view shows "Bedtime reminder in …". Those are static fields on CacheControl, and nothing resets them afterwards. They outlive the app the test builds, so every test that runs later inherits an armed reminder. Worse, if the cast to AchieveActivity or either assertion fails, the leaked state lingers and can cause confusing failures elsewhere. The failure shows up in whichever test happens to come next, not in this one.

My fix is to save both fields before the test touches them. The navigation and assertions go into a try block, and both values are restored in finally, so the restore runs on success and on failure alike. I could reset them in a teardown instead. But the overrides belong to this single test, and keeping the save and restore beside them makes the scope obvious. The debug/state assertion before it does not depend on the alarm, so it can stay outside the try.

The animal-page assertion is a different problem. It demands the summary read exactly "00:00-24:00". That string depends on the animal entity's bedtime range. The entity has a real size of 7, and its range is probably derived from the seeded nights, so the exact text is not stable. What the test is really guarding against is minutes being interpreted as seconds. That mistake tends to collapse the hour fields to "00". So I will loosen the check to the HH:MM-HH:MM shape and require that the second time does not begin with "00". Position 6 is where the end hour sits in that format. The existing check that the summary is not "--" stays.

Beyond these two spots, nothing else needs changing. The assertion messages should carry the actual text, so a failure shows what was rendered.